The top bar's avatar item can receive a drawable directly, but nothing can hand it the signed-in user's picture when all we have is its stored path. After login the session saves the avatar path, yet the top bar still shows a placeholder. The item should load the user's picture from a path and display it once it is ready, with the loading supplied by the integrating app.

Right now NavigationAvatarItem delegates to a TopBarAvatarState, and the Builder starts it from a SimpleTopBarAvatarState with no drawable and PresenceStatus.DEFAULT. Its overridden setAvatarDrawable is the only way to put a picture in. The item has no way to turn a file path into a Drawable. That needs an image loader, and probably threading, and the navigation module shouldn't own either. So I'll let callers plug in loading. I'll add a functional interface that takes a path and a callback with the Drawable, set through the Builder like the listener. A loadAvatar(path) method calls the provider and passes the result to setAvatarDrawable. This keeps the item free of loader dependencies, and a callback fits async loading better than returning a Drawable.

The provider is optional. If none is set, loadAvatar does nothing and the current drawable stays. The session code that saves KEY_USER_AVATAR should call loadAvatar only when the path is non-null and non-empty. Whoever builds the item still has to register a provider, and that needs a look. A test should check three things: a loaded drawable reaches setAvatarDrawable, a missing provider is a no-op, and nothing changes until the callback fires.